Several local variables in the icon-and-label view are confusingly named or redundant. The view height in the vertical-centering layout is held in a variable named `rieHeight`. The label's y fraction is named `landLabelY`, although the code runs for both orientations. The badge-text handling copies `mBadgeText` into a local before a null check for no reason. These names mislead readers. The names should say what the values are, and the redundant local should go, with layout and badge behaviour left unchanged.

In the vertically centered layout branch, the code reads `getHeight()` into `rieHeight`. That name is unclear and says nothing useful. It then computes the label's vertical fraction into `landLabelY`. The text height is chosen from `mMaxTextHeightLand` or `mMaxTextHeightPort` depending on `isLandscape`, so this path serves both orientations, and the "land" prefix suggests landscape-only logic that is not there. I am renaming them to `viewHeight` and `labelY`. The offset math stays exactly as it is. The label is placed at 0.5 plus (icon height + margin − text height) over twice the view height. The icon's offset is 0.5 minus (text height + margin) over twice the view height. The worked example in the comment still holds. I keep reusing the `offset` variable for the icon, because renaming it too would only add churn.

In the badge setup, `badgeText` is a plain local copy of `mBadgeText`, and its only visible use is the null check. So I will test the field directly. Before I drop the local, I need to confirm that nothing later in that block still refers to `badgeText`, and that nothing in the try/catch above depends on the copy. This is a pure rename and cleanup that goes with similar naming cleanups elsewhere in the project, so no behaviour should change. Existing layout and badge tests should pass unchanged. A focused test could pin the icon and label positions for a known icon height, margin, text height and view height, and check that a null badge text creates no badge view.